The image helper class is hard to read and review because its Android framework calls pass bare numbers where named values exist. Layout sizes are -1 and -2, the window feature is 1, colours are -16777216 and -1, the gravity is 8388661, the EXIF lookup uses the string "Orientation", and its switch cases are 2 to 8. The Base64 flag is 2 and the drawable shape is 1. Several comments exist only to decode these numbers. The class should use the framework's named values throughout, with on-screen and image-processing behaviour exactly as today.

Right now the class builds its UI and processes images through raw literals. The attach and capture buttons in the button row use `LinearLayout.LayoutParams(0, -2, 1.0f)`. The fullscreen viewer calls `requestWindowFeature(1)`, paints the root `-16777216`, sizes the image with `FrameLayout.LayoutParams(-1, -1)`, colours the close label `-1`, places it with gravity `8388661`, and calls `window.setLayout(-1, -1)`. The decode path reads the orientation with `getAttributeInt("Orientation", 1)` and switches on 6, 3, 8, 2, 4, 5 and 7. The Base64 step passes 2. `createImageView` makes its circle with `bg.setShape(1)`. None of this is wrong at runtime. The cost is that a reader has to know, or look up, that 8388661 means top and end, or that case 5 is a transpose.

I am keeping the fix purely mechanical and replacing each literal with the constant that has the same value. For the size arguments I will statically import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`, so the constructor calls stay short and match the other classes doing the same cleanup. I avoid qualifying through each subclass, which would be noisier. The other values map directly: `Window.FEATURE_NO_TITLE`, `Color.BLACK`, `Color.WHITE`, `Gravity.TOP | Gravity.END` (which needs an import of `android.view.Gravity`), and `Base64.NO_WRAP`. The remaining ones are `GradientDrawable.OVAL`, and `ExifInterface.TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default. I considered adding private constants in this class, but that would only rename the magic numbers. The framework names are the ones a reader will recognise.

The EXIF switch needs care. Each case label must keep the same numeric value, so the mapping is ROTATE_90 for 6, ROTATE_180 for 3, ROTATE_270 for 8, FLIP_HORIZONTAL for 2, FLIP_VERTICAL for 4, TRANSPOSE for 5 and TRANSVERSE for 7. Getting one wrong would silently mis-rotate photos. These are compile-time int constants on `android.media.ExifInterface`, so they are legal as case labels. I also need to check that `END` combined with `TOP` really equals 8388661, so that RTL placement of the close button is unchanged. `Color.BLACK` must equal -16777216 and `Color.WHITE` must equal -1. `Color` already appears in this file through `Color.argb`, but I should confirm the import is present.

Once the names speak for themselves, a few comments become redundant. These are the one listing which EXIF codes are rotations and mirrors, and the one explaining that flag 2 is NO_WRAP. I will drop them. I keep the remark about post-concatenation order (scale, then rotation, then flip) because the code does not say that on its own. Comments about why the window is forced to full size, and about the view tag, stay as they are.

The sibling classes (the field rep controller, the transaction log, the dashboard stats) are getting the same static imports and the same literal-to-constant swaps. The field rep controller also has unrelated field and method renames. This class has no cross-file API change, so I am not renaming anything public here, and callers of `createImageView` and the viewer are unaffected.

Since behaviour must not change, a test should pin the values rather than add features. For an orientation-6 and an orientation-5 JPEG, it should check that decoding yields the same rotated or mirrored bitmap dimensions as before. It should also check that the encoded output contains no line breaks, and that the viewer's close button ends up top-end with white text on black. A simple assertion that each named constant equals the literal it replaces would also catch a wrong substitution cheaply.